Preference reads across the app go through an assortment of numbered getter variants (`getInt2`, `getLong2`, `getString3`, `getBoolean2`) instead of the plain `PrefsUtils` getters. This happens in the home tab, main activity, home fragment, playlist utilities and other places. The numbering is unclear, and it makes it hard to tell which values are read back the same way they are stored. I want every preference read in these screens to use the standard getters, with the same keys and default values, so that read behaviour is uniform and easy to follow.

In this fragment, every place that reads a preference calls a numbered `PrefsUtils` variant. `handleLaunchCount` and the launch-count initialisation read `KEY_LAUNCH_COUNT` with `getInt2`. `showPromoDialog` reads `KEY_CREATE_TIME` with `getLong2`. The renew-prompt branches in the purchase check each read `KEY_PURCHASE_PROMPT_TIME` with `getLong2`. `showGuideDialog` opens with a `getInt2` on `KEY_GUIDE_FLAG`. Other classes follow the same pattern. `MainActivity`, `HomeFragment` and `PlaylistUtils` use `getString3` for the user id, sync token and deep-link keys, and `getBoolean2` for flags such as `SHOW_RATE_DIALOG` and `KEY_SHOW_COUNTS`.

The problem is that reads go through variants whose purpose is unclear. This makes it hard to reason about whether a value written at one point is the value read back at another. I want a single, predictable read path. So I'm moving each of these call sites to the plain getter of the matching type: `getInt`, `getLong`, `getString` and `getBoolean`. Each call keeps the same context argument, key and default. The launch count still defaults to 0, the create time and prompt time to 0L, the recover index and promo count to -1, the rate-dialog flag to true, and the string keys to "".

Before swapping, I need to confirm that the plain getters exist with the same (Context, String, default) shape. I also need to confirm they read from the same backing store the numbered ones did. The writers in `MainActivity` still call `putInt2` and `putString2`, for example for `KEY_LEGACY_FLAG`, `KEY_LEGACY_STATE`, `KEY_LINK_FLAG` and `KEY_DEEP_LINK`. If the plain getters read a different preferences file than those writers target, `migrateLegacyFlags` and the deep-link guard would stop seeing their own writes. That pairing needs a careful look rather than an assumption. I'm deliberately not touching the put side here; reads are the scope, and the writers can be aligned separately once I've checked them.

I considered keeping the numbered getters and only documenting them. But the plain getters already exist and are the natural API, and spreading several near-identical names makes review error-prone. The change is mechanical per call site, so the risk lives in the helper implementations, not in the callers.

Some edge cases need care. The `(long)` casts in the renew-prompt branches are redundant but harmless if `getLong` returns a long, so I'll leave them. Nothing about the day thresholds or purchase-time offsets changes. A few calls read a value and discard it: the `KEY_GUIDE_FLAG` read in `showGuideDialog`, plus `resetPromoCounter` and `resetPlaybackPosition` elsewhere. Their names suggest a reset, yet they only read. Switching the getter doesn't change that, and those spots still need a separate look. More files than the ones I'm reading probably use these numbered getters too, so I'll search the project for every remaining `getInt2`, `getLong2`, `getString3` and `getBoolean2` caller and convert them consistently.

Tests should pin down two things. First, a value written through the existing put helpers is returned unchanged by the plain getter for each type: int, long, string and boolean. Second, a missing key yields exactly the default passed in. It's also worth asserting that the launch counter still stops incrementing once it fails the `currentCount <= 2` check, and that a zero create time still triggers the promo path.